Several request-building methods in TeamManager name their request object `t`: applyPrivate, the private-group creation method, removeTeamShareFile, search and searchOwnTeams. A single letter says nothing about what is being filled in, so reading or reviewing how each request is put together is harder than it needs to be. These methods should use descriptive local names that match what they hold, and the search method should return its parsed result directly. Behaviour, the values sent and the public API must stay exactly as they are. This is a readability cleanup only.

In each of these methods a request object is built, its fields are set one by one, and it is then either wrapped in a BaseInfo with a cid and sid and sent through a RequestCall, or handed straight to ImRestHelper.deleteGroupShareFile. In every case the local is called `t`. Because BaseInfo calls its payload "data" through setData, naming the local `data` makes the hand-off, base.setData(data), read naturally. So I use `data` in applyPrivate, the create_private_group method, removeTeamShareFile and searchOwnTeams.

search is the exception. Further down it already declares a JsonObject named `data` for imResponse.getData(), so reusing that name for the request would collide. There I call the request `searchRequest`, which also matches its type, TeamSearchRequest. In the same method the Gson result is put into teamInfoList and then returned on the next line. That local adds nothing, so I return the fromJson call directly. The TypeToken and the "teamlist" key stay exactly as they are, and so does the comment noting that search results are not cached locally.

I could have picked type-based names everywhere, such as applyReq, createReq or removeReq. A single `data` is shorter, lines up with setData, and keeps these methods consistent with each other. search is the only place where that name is already taken.

I need to be careful not to change any value. Two methods carry comments saying their arguments are placed by position, not by name. In the create method, username goes to id, position to app_key, headInfo to from and orgName to username. In searchOwnTeams, controlAccount becomes source, keyword becomes appKey and headInfo becomes value. Callers depend on this mapping, and this cleanup is not the place to revisit it. I keep every setter call with the same argument, in the same order, next to the comment that explains it. applyPrivate must still set way to 105 and pass businessType through. removeTeamShareFile must still read the app key and username from MIMClient.

Nothing outside this class needs to change. All the renames are method-local, and no signature, return type or exception clause is touched, so GroupManager and the callers are unaffected. In search, returning the fromJson result straight from a method declared to return List<TeamInfo> compiles the same way the old assignment did. I also have to make sure no leftover `t` stays behind in any of these bodies, for example an unrenamed setter line, because that would fail to compile.

Since behaviour is meant to be identical, the useful tests check what goes on the wire. For applyPrivate, create_private_group, search_teams and search_own_teams, a test should capture the BaseInfo handed to RequestCall and assert the cid, the sid and every payload field. That includes the positional mapping above, way being 105, and type being "group" for search. For removeTeamShareFile, the request passed to deleteGroupShareFile should carry the group id, the fname, the share file list, and the app key and username from MIMClient. search should also still return the list parsed from "teamlist". If such tests already exist they should pass unchanged. If they don't, they are worth adding before relying on this cleanup.